When an action is shown as a card's footer and then gets a new style, the app fails while applying the style's margins. Restyling a footer action should work like restyling any other action: the margins update and nothing throws.

Right now, applying a style to ActionView computes side and vertical margins, then casts getLayoutParams() to LinearLayout.LayoutParams and calls setMargins. It relies on initLayoutParams() having set LinearLayout params earlier. That holds while the view sits in a LinearLayout. When the action becomes a card footer, though, the footer's parent is a FrameLayout, which converts the params to its own kind. The cast then fails with a ClassCastException as soon as the style changes.

All I need is setMargins, and that is declared on MarginLayoutParams, which both LinearLayout and FrameLayout params extend. So I cast to MarginLayoutParams and leave the margin values and the later setLayoutParams call as they are. I fix the comment so it no longer promises LinearLayout params. The test puts an action into a card footer, sets the "default" style, and waits until the top margin equals the separator_height_small dimension.